The device-type value "android" and several shared-preference key strings are typed out by hand in many web-service and activity classes. A typo or a future rename in one place would break requests or preference reads without warning. Each value should be defined once and reused everywhere it appears.

Right now WSAddUserProfileDetails sends "devices_type" as the literal "android". The same literal also appears as the "type" field in WSRegisterDevice and in the log-download call in SearchActivity. Preference keys are spelled out too: "pref_aud", "pref_language_code", "pref_language", "pref_user_id", "pref_is_dialog_visited" and "pref_language_id". These show up across SplashActivity, SearchActivity and WSGetBooksList. Nothing ties the copies together, so a wrong or renamed string would only show up at runtime.

I'm putting them as static fields on the existing in.gov.calvidex.constants.Constants class, which sits in the same package as the ELibraryEnum that activities already import. That avoids creating a second constants holder. Each value has to stay byte-for-byte what it is now. Otherwise the server would get a different device type, and preferences saved by earlier installs would stop being found. A test should check that each form field still carries "android" and that each preference key string is unchanged. Other callers still using the literals need a search as well.